In DomainUrlManager's OkHttp client setup, the Dispatcher is stored in a variable named connectionPool, and a comment calls setMaxRequestsPerHost a "connection pool setting". The name and comment are misleading. They should say what the code actually does: limit concurrent requests per host. Behaviour should not change.

In initOkHttpClient, I build an OkHttp Dispatcher, call setMaxRequestsPerHost(10) on it, and pass it to builder.dispatcher. The local variable is named connectionPool, and the comment says the connection pool setting is 10. That mixes up two different OkHttp concepts. The Dispatcher controls how many requests run at the same time per host. The ConnectionPool manages idle sockets, and nothing here configures it. A reader could fairly conclude that pooling is tuned when it isn't.

The fix is a rename to dispatcher and a comment stating that at most 10 requests run at once per host. Both builder.dispatcher and setMaxRequestsPerHost keep the same arguments, so runtime behaviour is identical. I'm not adding a real ConnectionPool configuration, because the name alone doesn't tell me that was ever intended, and this should stay a pure clarity fix. The interceptor order, the retryOnConnectionFailure(false) call and the comments around them stay as they are. No new test is needed; the existing client behaviour should just stay the same.